The WeChat prepay answer is kept in an OrderRequest whose fields are named for something else. The app id sits in payChannel, the nonce in notifyUrl, the package in returnUrl, the partner id in subject, the prepay id in body, and the timestamp in remark. Anyone reading the pay handlers or the tests has to know this hidden mapping, and it is easy to get wrong. The fields should carry the names of the WeChat values they hold, so the mapping is plain and hard to misuse.

Today PayDao reads appid, noncestr, package, partnerid, prepayid and timestamp from the JSON answer. It pushes them into setPayChannel, setNotifyUrl, setReturnUrl, setSubject, setBody and setRemark on OrderRequest, then sets the sign. It does this the same way in both branches where it builds the WeChat data. The handlers then pull the values back through the matching getters into PayReq. getTimeStamp already exists and returns remark, with a comment that explains the trick. The data is correct, but the names hide what it is. I rename the OrderRequest fields and accessors to appId, nonceStr, packageValue, partnerId, prepayId and timeStamp. That is cleaner than adding new fields next to the old ones, which would leave two sets of names for the same data.

Because the old setters and getters go away, every caller must move to the new names in the same change. That means both spots in PayDao, the recharge and payment handlers, and both tests. getTimeStamp keeps its name but now returns the real timeStamp field, and the comment goes. The sign, money and orderId fields are not touched. Whether any other caller still uses the old accessors needs a look across the project, since those calls would no longer compile. The tests should check that each PayReq field equals the matching getter. They should also keep the check that nonceStr and timeStamp differ, so a future mix-up of the two values is caught.